When sending a message fails, the send screen still navigates back as if it had worked, so the user loses what they typed and cannot retry. The screen should only leave after a successful send and should stay put when the request fails.

Right now switchBackWhenDone in the send-message activity hands the task to afterTask, which waits on task.get() on a background thread. Any exception is printed, and then it always posts the navigation runnable to the UI thread. So the screen goes back whether the request worked or not. The comments in the send path and on switchBackWhenDone also describe it this way.

The fix belongs in afterTask. Other callers probably want the same behaviour, so I'll make it post the runnable only when task.get() returns the task's SUCCESS value. Wrapping each caller separately would just copy that check around. An exception from the wait now means we don't navigate, and a non-success result does the same. I'm assuming the task has already shown its error, and that still needs checking in NetworkTask. I also need to update the doc comments here to match. A test should cover both cases: a successful send navigates back, and a failed or throwing task leaves the screen and its text in place.